The supplier list screen no longer builds against the app's updated shared code. The base activity is now typed by its binding, view models come from a different package and are scoped through Koin, and the request, adapter-listener and search-view APIs have changed. This screen still uses the old forms. It needs to compile and behave as before, in both list mode and select mode ("TYPE_SELECT"): suppliers reload on resume, search reloads with the typed keyword, and item clicks still work. A null search keyword must not break the now non-null keyword.

Today `SupplierActivity` extends a non-generic `BaseActivity`, and `createBinding` returns a plain `ViewBinding`. It builds its `PurchaseManagerViewModel` through `CommonUtils.createViewModelFactory`, passing `LazyUtils.activityScope(this)` as the scope. The rest of the screen uses the older surface: it sets `adapter.itemClickListener`, calls `setSearchListener` on the search view, and starts the initial list-mode fetch with `beginRequest` followed by `launchRequest(ConditionSupplierListFetch(viewModel, flag, null))`. The shared base classes and view-model APIs have moved on, so each of these call sites now points at something that has been renamed or reshaped.

The fix is mostly mechanical, and I want the result to match the sibling screens being moved at the same time. The supplier detail and purchase registration activities get the same treatment: they extend `BaseActivity` typed with their binding, `createBinding` returns that concrete binding, and they pass Koin's `getKoinScope()` into the same `createViewModelFactory` call. I keep the `ViewModelLazy`-plus-factory shape instead of switching to a Koin view-model delegate. Swapping only the scope argument keeps the change small and consistent with those screens. `getKoinScope` needs an opt-in to `KoinInternalApi`, so the class carries that annotation. The view model now lives in `app.viewmodel`, so its import changes.

For the request, the view model now exposes `showLoading` and a `request` block. I keep the existing order of showing loading before starting the request, and inside the block I build `ConditionSupplierListFetch(viewModel, flag)` and call `execute()`. The trailing null that used to be passed to the fetch no longer belongs in its constructor. The adapter's listener property is now `itemListener`. It is still a `SupplierItemClickListener` holding the same adapter, built once inside `adapterLazy`. The search view exposes `searchListener` as a property, so I assign the `TextSubmitListener` object to it directly.

The one behavioural edge is the keyword. `onSubmit` receives `String?`, and the old code stored whatever arrived, null included. The view model's `keyword` is probably non-null now, so I store `keyword.orEmpty()`. A null submit then becomes empty text before `loadEnterpriseSuppliers` runs, and I'm assuming the fetch treats empty text as "no filter". That is worth confirming in the view model. The `(binding as SupplierBinding?)` cast in `initView` stays as it is for now, although the typed base probably makes it redundant. Other callers of the renamed members, such as the adapter and search view classes, still need a look to be sure they compile.

A test should check four things. In list mode, loading is shown and the supplier fetch is issued when the screen is created. In select mode no initial request is made, though `onResume` still reloads. Submitting a null keyword leaves the view model's keyword empty and triggers a reload. Tapping an item reaches the listener attached to the adapter.